On the settings screen, tapping the first item still opens the cache-clearing dialog, but that entry is now meant to be the language preference. The language dialog's close and select handlers already exist, yet no item ever opens it. The support dialog opened from the contact item also may not close when it is dismissed. The first item should open the language picker, and every dialog should close reliably.

Today clickItem maps index 0 to showCacheDialog, index 1 to showChangePasswordDialog, 5 to showSupportCallDialog, 6 to showAboutDialog, and the last index (reached only above 6) to showExitDialog. Nothing sets showLanguageDialog to true, though dismissLanguageDialog and the language-select handler clear it. The support dialog has two flag names. The click and confirmSupportCall use showSupportCallDialog, while dismissSupportDialog clears showSupportDialog. So dismissing probably leaves the dialog the click opened still open.

Patching index 0 alone would leave that split in place. I will give each dialog one flag and use the same isShow… prefix everywhere, folding the support flags into isShowSupportDialog. That means updating State and every reducer that touches these flags: the dismiss functions, confirmExit, confirmSupportCall, the language-select handler and ChangePasswordResultCollector. The UI readers need the same update, and the cache-dialog state and its handlers need a look to see whether anything still uses them. The exit mapping stays on state.items.lastIndex. Tests should check that index 0 raises the language flag and that click 5 followed by dismissSupportDialog clears it. They should also check that the last index opens the exit dialog and an out-of-range index changes nothing.